The route JSON builder depends on members with unclear names: a field `c` on the selected route info, its method `i()`, a guide point's `id`, and a helper `a_2.a` that turns the navigation state into text. Nobody can tell from the code where the highway up/down walk starts, which id the destination spot carries, or what state strings go out. I want these references to use the renamed, readable members, and the state names written out in this file, so the output can be understood and checked without guessing.

Three places in the builder need this. `findHighwayUpDown` checks `getSelectedRouteInfo().c` and reads its start index from `c.i()`. The destination `SpotBuilder` takes `String.valueOf(forecastPoint.guidePoint.id)`. `NaviState` is built with `android.support.v4.media.a_2.a(state)` for any non-zero state. Elsewhere in the project the guidance result object and guide point fields get meaningful names, so this file has to follow. The selected route's guidance is `mGuidanceResult`. Its start index is `getNextShowGuidancePointIndex(-1)`, meaning the first shown guide point when searching from before the start. The guide point's identifier is `nodeId`. I still need to confirm that these are the same members the old names pointed to, so that the walk's starting point and the emitted spot id do not change.

For the state, I could keep an external helper and only rename it. But the mapping is just three names. Putting "OFF_ROUTE", "ON_ROUTE" and "NEAR_ROUTE" at `state - 1` in this file, with a comment, makes the JSON contract visible where it is produced. State 0 still produces null. The old helper probably returned these same strings, and I need to check that before relying on it. If a state above 3 or below 0 ever arrives, the array lookup throws, so I need to check which values reach `state`.

The unchanged code still calls `guidanceList.get(startIndex)` right away. I need to look at what `getNextShowGuidancePointIndex(-1)` returns when no point is shown, because a negative index would fail there. Tests should pin down that states 1, 2 and 3 give the three names and 0 gives null. They should check that the destination spot id equals the guide point's `nodeId`. They should also check that the highway walk starts at the first shown guidance point and returns 255 when there is no guidance result.